The rewarded-video ad tests find the close button through a long chain: the latest shadow dialog, then its window, then its decor view, then a search by label. This is repeated at each step, is hard to read, and ties the tests to how the ad is displayed. I want a short, shared way for ad tests to get a control by its text from the ad now on screen.

Right now AdsTest clicks the "关闭" button by calling find on ShadowDialog.getLatestDialog().getWindow().getDecorView(). The same chain appears twice in this test, and the other ad tests probably do the same thing. Each test assumes the ad is shown in a dialog. If the display changes, or if one test ever needs a different root view, every copy has to be edited.

I'll add a helper, shownAd(text), that finds the view with that label inside the ad currently on screen. Both clicks will call it. It most likely belongs in a shared base such as StartedApp so the other ad tests can use it, and their matching lookups will need to move to it too. I'm choosing a helper over a local variable because the lookup has to run again after each showRewardedVideoAd, when a new dialog is the latest one. The helper should fail clearly when no ad is shown. Test behaviour stays the same. The toast text, the REWARD log count of 1, and the idle timings still have to pass as they do now.